The upload progress dialogs in the camera, SD photo info, SD photo preview and photo list screens hard-code 100 as their maximum. The same bare 100 is repeated in the tick handlers that push the bar to its last step and that decide when to dismiss. The ceiling should be defined in one place, so that every dialog and its completion logic agree and cannot drift apart when it changes.

In this activity, both upload dialog setups call setMax(100). The mProgressHandler tick then jumps the bar to one step short of full with incrementProgressBy(100-mProgress-1) and mirrors that jump in mProgress. It does this when endProgress reaches 100, and it sends a delayed message for the final step. The other activities repeat the pattern, and some of them also compare mProgress >= 100 before dismissing. Nothing ties these literals together, so changing the ceiling in one spot breaks the "one short, then finish" arithmetic. I will use a single MAX_PROGRESS constant for the dialog maximum and for every expression that means "the bar's top". I will probably define it in each activity, and I still need to check whether one is already declared.

I am leaving endProgress == 100 alone. It is the upload thread's completion signal, not the bar's ceiling, and tying the two together would mix separate meanings. The dismiss check in this file's handler still needs a look so that it compares against the same constant. The hard-coded "< 98" threshold elsewhere is implicitly relative to 100 and also deserves review. The Log text keeps saying 100, which is harmless. A test should pin down that after the completion signal mProgress reaches MAX_PROGRESS in that same tick, and that the dialog is dismissed on the next tick.